The default constructor of ShapeAppearance fills the four corner sizes through throwaway locals named cornerSize through cornerSize4. This adds noise and reads oddly. I want each size field assigned directly. Behaviour must not change: each corner still gets its own zero-size object.

Right now the constructor makes four separate AbsoluteCornerSize(0.0f) objects into their own locals, then copies each one into one of topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize. Each local is used once. The numbered names add nothing, and they make a reader check that no local is reused for two fields. The comment above the block says that shared instances are exactly what must not happen. Nearby, the corner treatments and edges are already assigned inline, for example new RoundedCornerTreatment() and new EdgeTreatment(0), so inlining the sizes makes the block match its neighbours.

I keep one new AbsoluteCornerSize per field rather than sharing a single constant. Sharing one would break the guarantee the comment states. It also might matter if anything compares or mutates these objects by identity, which I would still need to check. A test should build a default ShapeAppearance and check two things: all four sizes are zero, and they are four distinct instances. Other files in this change probably get the same cleanup, so I'll review them for the same pattern.